When the server answers 403 and the user is sent to the login screen, nothing records that the session expired. Screens left open in the back stack, like the user center, cannot tell the user is gone and may resume into a null user. The app needs an app-wide record that the session is invalid, set on 403 and cleared after a successful login, so those screens can react correctly.

Right now BaseActivity handles a 403 by showing the server message as a toast, nulling MainApp.user and starting LoginActivity. Nothing else marks that the session expired. UserCenterActivity only checks MainApp.user in onCreate, so if it sits in the back stack and the user then cancels the login, onResume reads MainApp.user with no null check. I'll keep a static MainApp.sessionInvalid flag next to MainApp.user. It is set to true in the 403 branch and back to false in LoginActivity when the login result code is 200, before it moves on to WelcomeActivity. UserCenterActivity's onResume also needs to finish when the user is null.

BackendRule has to reset the flag along with the other MainApp statics, or one test leaks state into the next. In the account test, after the 403 from FeedbackActivity opens the login screen, I'll assert the flag is true. After a successful submit, I'll assert it is false again. A separate user-center test should cover the path where the user logs out and then cancels the login.